Several tests that drive the "near my location" search each fetch the location service from the current screen and wrap it in Robolectric's shadow before they switch providers or send a fix. That step is repeated in slightly different forms, with casts and context constants, which adds noise. Tests should get the device's location service from the shared test host in one readable call, as they already do for taps and result text.

In locationSearchRowShowsTheDistance, the test gets the LocationManager from main.getCurrentActivity() using Context.LOCATION_SERVICE. It then calls shadowOf(lm) twice: once to enable GPS_PROVIDER and once to simulateLocation at the Tokyo station coordinates. The FindHotelsJobsTest cases do the same thing inline, with Activity.LOCATION_SERVICE and a two-line cast. The cause is that AppHost, which already wraps launching, tapping and reading result text, has no helper for the location service. So every test repeats the lookup. I'm adding AppHost.location(Activity), which returns the ShadowLocationManager for the screen's service. All of these sites then become one line.

In this test I keep a single ShadowLocationManager named device, matching the name the other tests use, and call setProviderEnabled and simulateLocation on it. The android.content.Context import goes away, and the ShadowLocationManager import comes in. shadowOf stays statically imported because other tests in the file probably still use it, so that needs a check. Behaviour must not change. The shadow has to be taken from the activity that is current before the GPS tap. Whether Robolectric returns the same manager for other contexts is not something this should depend on. The existing assertions, such as "1軒／全1軒", should still pass unchanged.